The row menu's download and playback entries work on Audio415223, but the other screens built on AudioPlaylistActivity (Audio415226, Audio415230, Audio415231) only handle the track-info entry. The rest of their menu does nothing. They need to download, delete, play, pause, stop and restart a track the same way Audio415223 does. The menu tests should run against every one of those screens, so a screen that stops honouring its menu gets caught. Today those tests are tied to Audio415223 alone.

On these screens, AudioPlaylistActivity's onContextItemSelected only handles the track-info group. Every other group falls through to super. I'm adding handling there for the download, delete, play, pause, stop and restart groups. PlaylistAdapterTest becomes a parameterized test over the four screens. That means the long-press, list-the-titles and pick-an-entry steps it currently does inline against Audio415223 have to work for any Activity. Right now it casts ShadowDialog's latest dialog to an AlertDialog and reads MenuItem titles out of the list adapter in its own body.

I want those steps in ScreenTestSupport, next to the existing row() helper, and not duplicated per test. I'll add three helpers. The first long-presses the row and asserts performLongClick returns true, then hands back the dialog. The second reads each entry's title from the dialog's ListView adapter and dismisses the dialog. The third finds an entry by title, reopens the menu, clicks that index, and calls deliver(service) so the intent the entry started reaches the service. It reopens because it dismisses the menu after reading the titles. It asserts that the title is present, with the title as the failure message, so a missing entry fails clearly and never clicks index -1. I use the fully qualified android.app.AlertDialog to stay clear of any other AlertDialog type the file may import.

The tests should pin several behaviours. Each screen offers the same entries. The download entries put the file in the cache and delete removes it. Pause, stop and restart only act when this playlist's current track is the row's. Play-through-download ends with the service playing the chosen index.